The recharge settings screen binding exposes its views under generic names that do not match what they hold: nameInput is the money amount field, dateText is the quick-charge warning, descText is the "next" button, and priceText is the edit action for the remark. Anyone reading TXEEnrollRechargeSettingActivity has to guess what each field means. The binding's fields and constructor parameters should carry names that describe the views' real roles, such as the amount input, the remark content and its edit action, the quick-charge tip, the student's name and mobile, and the next button. Every caller should compile and behave exactly as it does today.

Today TxeActivityRechargeSettingBindingBase holds one EditText and six TextViews under names like nameInput, countText, priceText, dateText, timeText, limitText and descText. The activity uses them by those names. It adds amountWatcher to nameInput and clears or rewrites that field's text. showWarning and hideWarning toggle dateText. descText and priceText get the click listener. The names look copied from some unrelated layout, so the code is hard to follow: "dateText.setVisibility" does not say that it shows the amount-exceeded warning.

I am renaming the fields and the matching constructor parameters in place. nameInput becomes etMoney. The six TextViews, in order, become tvBakContent, tvBakEdit, tvQuickChargeTips, tvStudentMobile, tvStudentName and tvNext. Parameter order and types stay the same, and so do imageGrid, coverImage and scrollView. Because of that, whatever builds this binding keeps passing views in the same positions. I am not adding accessor methods or aliases. Two names for one view would keep the confusion alive. The rename has to line up with the view ids the layout and the generated binding use, so I still need to check txe_activity_recharge_setting and any generated implementation class that calls this constructor. The SearchListLayoutBinding and TxCellCsCourseListBindingBase classes have the same kind of problem and get the same treatment.

In the activity, each reference moves to the new name: the click listeners on tvNext and tvBakEdit, every etMoney use in the text watcher and in fillMoney, and the tvQuickChargeTips visibility calls. A compile is the main check. A small UI test should pin down three things: typing a leading dot clears etMoney, typing an over-limit amount makes tvQuickChargeTips visible, and tapping tvNext still reaches the click handler.